In the course sign-up fragment, the grade picker is named as if it were a gender picker. The popup field, the method that opens it and the method that wires it up all say "sex", a parameter is called grade1, and a local holding the picked grade is called list_one. A comment also points at the old method name. Anyone reading or changing the grade-selection flow is misled by this. I want the code in this class to use grade-based names throughout, with no change at all in what the user sees or in how a grade is picked and stored.

The fragment keeps a PopupWindow field named sexWindow that it builds lazily in showSexWindow. That method inflates R.layout.choose_sex_layout, calls chooseSex to find the cancel and confirm buttons and the SexPicker, and then reapplies the animation, focus, outside-touch, background and soft-input settings before showing the window at the bottom centre. In the click handler, et_grade opens the window. confirm_button reads chooseView.getSex() into list_one, writes it to et_grade, sets grade through StringUtil.stringToGrade, and then falls through to cancel_button, which dismisses sexWindow. getGrades takes a list named grade1 and appends the converted grade names.

None of this has anything to do with sex. The names were probably carried over from a gender picker that shares the same widget. They now hide what the code really does. The comment in the setup block even tells the reader that the grade list must be filled before showSexWindow runs, which keeps the misleading name in play.

I'm limiting this to identifiers that belong to this class. The field becomes gradeWindow, the two private methods become showGradeWindow and chooseGrade, the parameter becomes gradeCodes, and the local becomes gradeName. All of these are private or local, so nothing outside the fragment can refer to them, and the rename stays inside this one file. I'm leaving SexPicker, its getSex() method and the choose_sex_layout resource alone. Those are names defined elsewhere and probably shared with other screens. Renaming them would mean touching other files and possibly other callers, and that would need its own look. The result is a picker typed SexPicker behind grade-named members, which is a little uneven but honest about where the widget comes from.

Behaviour has to stay exactly as it is, so I'm keeping the structure and only changing names. The deliberate fall-through from confirm_button into cancel_button stays, along with its comment, so confirming still dismisses the window. The null checks on chooseView and on the window stay. The lazy build under the null check stays, which means the grade data is still read only on the first open. The settings are still reapplied on every show. getGrades still appends, and the warning that calling it twice would list every grade twice still applies. In the loop, the loop variable is also called grade and shadows the int field grade. That was true before and stays true, and it's harmless because the loop only reads its own variable. I'll update the comment that names the window method so it points at showGradeWindow.

The main risk in a rename like this is missing a reference. That would fail to compile rather than misbehave, unless something reaches these members by reflection or by string name, which is unlikely for private members but worth a quick search. I also need to make sure the new names don't clash with any existing field or method in the class.

There's no new logic to test. A check of the existing flow should confirm that tapping et_grade opens the popup, that confirming fills et_grade with the chosen grade name and sets grade to the matching value, that cancelling dismisses without changing either, and that opening the window a second time reuses it without duplicating the grade list.